The shared base activity no longer matches the key-mapping, scoped-cache and login/cashier helpers it depends on, because their method names have changed. The half-screen cashier shown over a page is also not told when its host page resumes or stops. On resume it only reads a price text, and on stop it reads a QR-code layout, so it cannot react to these lifecycle steps. The base activity should compile against the current helpers and pass resume, pause and stop to the cashier. Pages also need a way to name plugins to load after creation, with no callback, defaulting to none.

Right now the base activity calls helper methods by names that the shared helpers no longer use. isBackPressed calls the key mapper's isBackKey. The key interception path checks isMenuFeedbackDisabled and then calls getMappedKeyCode. onDestroy calls ScopedCache.releaseByContext. The resume, pause and stop handlers reach the cashier through LoginUtil.getCashierWindow. The dialog and base subclasses override isBackPressed with the same old call, so they have to move to isBackKeyEvent along with this class. The other call sites that use the renamed helpers also have to be updated in the same change, and I still need to check that none are missed.

The cashier calls are more than a rename. On resume the code calls getPriceText(), and on stop it calls getQrCodeLayout(). Both read like getters, so the cashier learns nothing about its host. Only pause calls something that looks like a lifecycle hook, onHostPause. I want onResume, onPause and onStop on the object from getHalfScreenCashier, so the cashier sees its host's lifecycle as three plain events. I could have added a new lifecycle listener to lifeCycleList, since onPause already loops over it. But the cashier is a single global held by LoginUtil, not a per-page listener, so calling it directly keeps today's structure. The flags around these calls stay as they are. FrontStage is still set true on resume and cleared on stop, not on pause, so a paused but visible page still counts as in front.

Each handler calls getHalfScreenCashier twice, once for the null check and once for the call. That matches the existing pattern, and it runs on the main thread, so the value probably doesn't change between the two calls. A local variable would be tidier, but I keep the shape the same. When no cashier exists, each handler simply skips the call, as before.

For preloading I add a protected method next to getNeedPlugins that returns an empty array by default. Its Javadoc says these plugins load after onCreateComplete and take no callback. Whatever reads it during creation still needs a look, so I can confirm the empty default changes nothing for pages that don't override it. The menu-key logic keeps its shape: the back-key early return for outer events and the full-screen debug log around the mapped key code stay as they are.

Tests should check that isBackPressed delegates to isBackKeyEvent and that the menu branch is skipped when isMenuKeyDisabled is true. They should check that resume, pause and stop each call the matching cashier method once when a cashier exists, and that nothing fails when getHalfScreenCashier returns null. They should also check that onDestroy releases the scoped cache for the activity, and that the new preload method returns an empty array unless a page overrides it.